The code imports AppUtils from many packages (e.core.util, core.util, base.util, app.lib.util, com.base.util and others), and those copies use different method names for the same jobs. PCSelectActivity and the PC screens should all use one shared AppUtils, so that saving and reading the user's chosen PC under "user_select_pc_bean" behaves the same everywhere.

Today PCSelectActivity imports e.core.util.AppUtils. It reads the user's earlier choice with readObject(this, "user_select_pc_bean"), and when smart selection is picked it clears that key with saveObject(..., null). PCFragment reads the same key through a different AppUtils with getObject, and OperatorFragment writes it with saveObject from the same e.core.util import. Because two utility classes touch one preference key, there is a risk that what one screen writes is not what another reads. The shared app.util.AppUtils uses getObjectPref and putObjectPref, so I switch this activity's import and both calls to those. The other screens get the same treatment: OperatorFragment, PCFragment, RefreshRunnable and the other callers all point at app.util.

I rename calls rather than adding alias methods to the unified class, so that one naming scheme survives. Passing null to putObjectPref still has to clear the stored PC, as saveObject did before. That needs a check, because PCFragment treats a null userPc as "not manually selected". A test should write a PCBean from OperatorFragment's path, read it back in PCSelectActivity and PCFragment, and confirm that choosing smart select leaves getObjectPref returning null.